In the points-deduction calculation in Order, the local variable `dedutibledPayPrice` is misspelled and grammatically awkward. That makes the logic harder to read and search. Rename it to something clear and correctly spelled, with no change to behaviour.

The method works out how much of the order can still be paid with points. It takes the shop's deductible limit as a fraction, then looks through `paymethod_list` for the first points-deduction entry. If that entry has no card number or belongs to `mMember`, it records the entry's price in both `dedutibledPayPrice` and `bonusConsumed`. The result is the smaller of total times limit and unpaid plus that already-deducted amount, minus `bonusConsumed`. The name `dedutibledPayPrice` is a typo. It also reads as "deductible", even though the value is what has already been deducted, which is easy to confuse with `deductible_limit` and `deductable_price` nearby.

I'll rename it to `deductedPayPrice`, which says it is the amount already paid by deduction. It is a method-local variable used in three places: the declaration, the assignment in the loop and the `Math.min` expression. No other code depends on it. I'm leaving the other odd names such as `deductable_price` alone to keep this change minimal. Behaviour is unchanged, so existing tests of the deduction result should pass as they are.